The API-level checks in CameraFragment compare Build.VERSION.SDK_INT against the bare number 19. Readers have to know that 19 means KitKat. Lint also flags these literals. The same checks should name the Android version they mean, in the same way across the fragments that make this decision, and keep the same behaviour.

CameraFragment branches on the API level in two places. The recording path runs only when SDK_INT is at least 19 and the SD card can be written. The picker path uses an ACTION_GET_CONTENT intent with IMAGE_TYPE below 19 and a MediaStore-based pick from 19 on. The literal 19 works, but it hides what it means, and the comments above each check have to explain it. Build.VERSION_CODES.KITKAT is the platform constant for that level, so replacing the literal keeps each comparison identical, >= in one place and < in the other, while making the intent clear. I keep the operators and branch bodies exactly as they are so that nothing shifts at the boundary.

Other fragments have the same checks. These are videoFragment, CopyRightVideoFragment and PublishAudioType, which choose between GET_CONTENT and OPEN_DOCUMENT, and they get the same replacement so the codebase stays consistent. A check worth adding would confirm that API 18 still takes the GET_CONTENT branch and API 19 takes the newer one.